The members injector for FindPresenter, and those of the other presenters, types the image loader dependency as `com.jess.arms.http.imageloader.c`, a name whose meaning is unclear. The injectors should use the framework's `ImageLoader` type instead, so that they agree with what the presenters and the dependency graph probably expect. They also need to be readable. Field, constructor, `create` and `injectImageLoader` signatures should all refer to the same meaningful type, and injection behaviour should stay as it is.

FindPresenter_MembersInjector holds four providers: RxErrorHandler, Application, AppManager, and an image loader provider typed as `Provider<com.jess.arms.http.imageloader.c>`. The same type appears in the constructor, in the static `create` factory and in `injectImageLoader`, which assigns the value to `instance.imageLoader`. The sibling injectors (PaymentSuccessful, My, Main, Login, Home) do the same, except that they import `c` rather than spell it out in full. The name `c` is unclear. The presenter's `imageLoader` field is probably declared as `ImageLoader`, and the component probably binds a `Provider<ImageLoader>`, but I still need to check both, because every signature here has to match them exactly.

I'll add an import of `com.jess.arms.http.imageloader.ImageLoader` and use the short name everywhere in this file. That makes it consistent with the sibling injectors after they are switched as well. I prefer that to keeping a fully qualified name inline. Only the type changes. The constructor parameter order, the arguments that `create` passes through, and the plain field assignment in `injectImageLoader` all stay the same, so injection order and behaviour are unchanged.

The same switch has to happen in every presenter injector that still refers to `c`, including HomePresenter's `create` and `injectImageLoader`. After that I should search for any remaining references to `com.jess.arms.http.imageloader.c`, and for component or factory code that builds these injectors with the old provider type. A mismatch there would stop the build. A test should check that the project compiles against the `ImageLoader` binding, and that `injectImageLoader` puts the exact provided instance into the presenter's `imageLoader` field.